The countdown field in Game is named setPhaseTwo. That reads like a setter or a flag, but the field actually holds a running millisecond timer: it is decremented each frame and shown on screen as a clock. The name misleads readers. It should describe what the field holds, and behaviour must stay exactly the same.

The static int setPhaseTwo works as a countdown. The draw routine clamps it to zero when it is not positive. Otherwise it formats it as a clock, taking whole seconds from value / 1000 and hundredths from value / 10 % 100. In the other Game class, decayTimer subtracts frameDelta from it and clamps it at zero. None of that looks like "setting phase two". The name is probably a leftover guess about what the value triggers. I want to rename it to phaseTimer, which says it is a timer without claiming more than the code shows. A name tied to a specific clock meaning could turn out wrong.

This is a pure rename. The field is public static in both Game classes, so every reference in both has to change together. Any other code that reads or writes the field, probably the code that starts the timer, still needs a look so nothing keeps the old name and fails to compile. The arithmetic and clamps stay untouched. A test only needs to pin down that decayTimer still floors at zero and that the clock text for a given value is unchanged.